When the customer-centric map fails to load customer addresses because of a network or transport error, the caller never hears back. Any loading state just hangs and there is no chance to show an error. A failed request should report failure with an empty list, like an error response does.

Today `getCustomerAddress` in `RepositoryCustomerCentricMap` only calls `onResult` from `onResponse`. When the server returns no data or an error code, the callback gets an empty list. `onFailure` just does `print("")` and returns, and the KDoc even says a transport failure does not call `onResult`. Whatever screen drives the map probably waits on that callback to stop a spinner or show markers, so a dropped connection leaves it stuck.

I'll have `onFailure` call `onResult(false, null, arrayListOf())`. There is no HTTP code, so null is honest, and an empty list keeps the documented promise that the list is never null. I'll update the KDoc to say that a transport failure reports (false, null) and an empty list. Callers should still be checked to make sure a null code doesn't trip them up. A test should make the stub server fail the request and check that the callback fires once with false, null and an empty list.